The withdrawal confirmation screen has fallen out of step with the other withdrawal and cash-exchange screens. It still takes its request callbacks from an older callback package, fetches account details through the V2 extract-home call that the rest of the flow no longer uses, and registers for events through an unclearly named bus wrapper. It should use the same shared networking callbacks, account lookup and event bus as its sibling screens, so the flow builds and behaves consistently.

Right now WithdrawalConfirmationActivity imports ApiCallback and AuthCallback from app.common.base.framework.network.callback. It registers itself with c_2.f().v(this) and unregisters with c_2.f().A(this) in onDestroy, where c_2 is an unclear name. loadAccount calls HouseApi.getExtractHomeV2 with type "1". CashExchangeActivity and WithdrawalActivity are moving to the callbacks under app.network.api.callback and to HouseApi.getExtractHome. BuildingDetailsActivity and UserInfoActivity are switching to org.greenrobot.eventbus.EventBus. If this screen is left alone, it probably stops compiling against the shared API, or it keeps hitting a different endpoint from the rest of the withdrawal flow.

I'll align the imports and swap the bus calls for EventBus.getDefault().register and unregister. I'll keep the same pairing: register after setup, and unregister first thing in onDestroy, before markHelper is dismissed. I'll point loadAccount at getExtractHome with the same arguments and the same ApiCallback(this, true). I'm not adding a wrapper, because the sibling screens call EventBus directly. The comment next to registration still names c_2.f().A(this), so it needs a look. I also need to check that the new callback classes keep onResponseSuccess and the constructor signature. A test should confirm three things: the activity registers and unregisters exactly once across its lifecycle, its subscriber methods still get events, and loadAccount still handles a null response the way the existing comment describes.